String checks across the UI code (the AI console's log filter and note detection, artwork export filenames, HTML entity decoding, colour validation, numeric parsing of stored fields) go through an unclear helper class, c34, whose single-letter methods hide what each call does. A reader cannot tell a prefix test from a replace or a parse without chasing the helper. The calls should read as the standard string operations they are, with the same behaviour, so the code can be reviewed and maintained.

In this file, c34.l(text, "\u2301") is the first test in two places: the filter that hides INFO debug chatter unless it is forced visible, and the isNote check that decides whether text goes into a DEBUG bubble or through localizeString. The export filename comes from c34.k applied twice to item.name, swapping "/" and then ":" for "-". The surrounding code treats l as a prefix test, since it sits next to text.startsWith calls for the same purpose, and treats k as a replace-all. Other files use c34.h with a true flag as a case-insensitive equals, and c34.p and c34.n as nullable long and int parsing.

I'm mapping each helper to the matching Kotlin stdlib function in StringsKt: startsWith and replace with ignoreCase false, equals keeping its true flag, and toLongOrNull and toIntOrNull. I pass the ignoreCase argument explicitly because these are Java call sites and the Kotlin default parameters aren't available from there. I could switch everything to Java's String.startsWith and String.replace, but the parse helpers have no direct nullable Java counterpart, so I'll use one library throughout. Each file that gains a call needs the StringsKt import.

The behaviour has to stay identical. A test should check that "\u2301"-prefixed INFO lines stay hidden and still count as notes. It should check that "a/b:c" becomes "a-b-c". It should check that the entity decoding still handles "&amp;" last, so "&amp;lt;" gives "&lt;". Finally, non-numeric fields should still fall back to 0 or -1. I still need to confirm that c34.l really matched startsWith with case sensitivity in every place it was used.